In the set-language flow, the viewmodel coroutine is started through a synthetic defaulting helper that takes an unexplained bitmask and null placeholders. This is hard to read and depends on a compiler-generated entry point. The launch should pass its context and start mode explicitly, with behaviour unchanged.

In the case 0 branch of SetLanguageDelegate's switch, the code shows the dialog through Analytics.showDialog, gets the SetLanguageViewModel, and starts CollectRepositoryFlowCoroutine in the viewmodel scope. It does this through BuildersKt.launch$default, passing null for context and start and the mask 3 so those defaults apply. The call works, but a reader has to decode the mask to know which arguments are real. It also relies on a generated helper instead of the public launch signature.

I'll call BuildersKt.launch directly and supply what the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatcher and the start timing the same. I also have to import both types. Keeping the same scope and coroutine object means the cancellation behaviour does not change. A test should check that running this branch still launches the flow collection on the viewmodel's scope, and that the case 1 branch still returns the default factory.